Two-argument callbacks across the codebase are typed with the project's own BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin lambdas and library code can't be passed in directly without adapting. The wanted outcome is one standard two-argument function type used everywhere, including CoroutineJob.dispatchResume's block parameter.

Right now CoroutineJob.dispatchResume(startStrategy, coroutineJob, block) takes a BinaryFunction. It switches on EnumUtil.ordinalOf(startStrategy). Per its comment, ordinal 0 starts cancellably, 1 does nothing, 2 creates, intercepts and resumes with Unit, and 3 runs the block right here. BinaryFunction is a project-local type with the same shape as kotlin.jvm.functions.Function2. Because of that, Kotlin suspend lambdas and library helpers have to be wrapped or cast before they reach this code. I'll switch the parameter to Function2 and import it. The dispatch logic inside stays untouched.

Changing dispatchResume alone would break its callers, and the same goes for the implementers. So the rename has to reach many files together: CrashReporter2, CacheFilter, the coroutine step classes, Transformer.apply, and callers such as TaskDispatcher3, which casts `this.extra`. The @Override comments that name BinaryFunction need updating too. Any helpers that still call or hand blocks to dispatchResume need a look so nothing depends on the old interface. A test should run each start strategy with a plain Kotlin lambda as the block and confirm that the behaviour matches what it was before.